The HTML parser treats the contents of script and style elements as markup. A '<' inside inline JavaScript or CSS, such as "if (a < b)", gets read as the start of a tag. That garbles the element's content and everything after it. Script and style bodies should be passed through as raw text up to their closing tag.

Right now, when the start-tag parser in HTMLParser reaches the closing '>', it calls visitor.startTagClose and returns, and the main loop carries on scanning for tags. For script and style, that loop sees any '<' in the body as markup. What I want is this: once the '>' of a script or style start tag is consumed, emit everything up to the matching "</name" as a single text run, then leave pos at that end tag so the normal end-tag handling picks it up. I can reuse text(pos, end) rather than adding a new visitor callback. The name match should ignore case, for SCRIPT or Style, and so should the end-tag search, since "</SCRIPT>" is valid.

If the end tag is missing, the search should return length so that the rest of the input becomes text and parsing stops cleanly. The self-closing '/>' path and the path where input ends inside the tag should stay as they are. There is no body to read in either case. Building a String per position in the search is crude, but these bodies are short and it keeps the code simple. One thing still needs a look: whether text() handles an empty range, as in "<script></script>".

Tests should cover a script containing "a < b" and "<div>", a style body, an uppercase end tag, an unclosed script, an empty script, and a self-closing script.